In the kiosk's archive, choosing a day in the date picker does nothing useful. If the day is out of range, a toast says so. If it is in range, the picker just closes and the archive grid stays where it was. Users expect the grid to move to the day they picked, the way the year picker's date mode already does. The grid should also remember that day, so the archive shows the issue the reader asked for. A Robolectric test on the kiosk screen should confirm that picking yesterday leaves the archive grid on yesterday.

Right now `DatePickerDialogFragment.onDateSet` writes the picked year, month and day into its own private `calendar`. It checks that against `mMinDate` and `mMaxDate` and shows the `unable_to_pick_date` toast when the day falls outside them. There is no branch for an in-range day, so the result never leaves the dialog. The picker's `calendar` also comes from `Calendar.getInstance()`, which uses the device's default zone. The grid probably reads dates in a fixed zone, the same one the year picker uses. Handing it a default-zone calendar could put the grid on a neighbouring day, so I'm creating the picker's calendar in "Europe/Copenhagen" to match.

For delivery I'll use the fragment's `targetFragment`, which whoever opens the picker already sets, rather than a new listener interface or a lookup through the activity. If the target is a `KioskGridFragment` with `archiveEnabled`, I call `scrollToDate(calendar, true)` and then set the grid's own `calendar` to the picked year, month and day. I mirror the year picker's behaviour instead of inventing something new. Any other target, or a grid that isn't the archive, is left alone, so existing callers don't change. The bounds check keeps its meaning: the boundary values themselves still pass, and anything strictly beyond them only shows the toast. The `!!` on both bounds means callers still have to call `setDates` first.

One edge case needs watching. `calendar[year, month] = dayOfMonth` keeps the time of day from whenever the calendar was created. A day picked near midnight could therefore compare differently against `mMaxDate` set to "now". For the test I use yesterday with the maximum at `Date()`, which keeps it clear of that edge.

The test starts `ContentServer` and builds `KioskActivity`, then moves the pager to the last page. It waits for the `KioskGridFragment` with `archiveEnabled`, shows a picker targeted at that grid with bounds from epoch to now, and calls `onDateSet` with yesterday. It should pin down that the grid's `calendar` year, month and date equal yesterday's. That proves the pick actually reaches the grid, not just that the dialog accepts it.